Click debouncing in the Compose screens uses the number 800 ms, typed separately in every handler. That includes the wallet asset pager tabs, mystery box, skin list items, currency list rows, the private-key button, error-retry layouts, guide pages, the back buttons on several screens, withdraw items and the clipboard paste. Tuning the interval means finding and editing each copy by hand, and a missed copy leaves screens behaving differently. The interval should be defined once in the shared compose core, with every existing handler keeping exactly today's timing and accept/drop behaviour.

Today each clickable handler keeps a `lastClickTime` (or `onTokenClickTime`, `onBlindBoxClickTime`, `fastClick`) and compares it with `System.currentTimeMillis()` against a literal 800. The comparison comes in a few shapes. `MyAssets`, `SyleroSkinListItem`, `ExternalSkinListItem` and `ShowPrivateKey` use `current - 800 >= last`. The `showCurrencyList` rows and several other screens use `now - last >= 800`. `ShowMysteryBox` inverts it with `current - 800 < last` and returns early from the `clickable`. All three shapes mean the same thing: a click is accepted once at least 800 ms have passed since the last accepted one.

The problem is only duplication. There is no shared place that owns the interval, so the number appears in many places across many files. I want a single top-level constant in the core compose package, next to `PathImage` and `PathRoundedImage`, and I'll call it `VIEW_CLICK_INTERVAL_TIME`. Every handler will import it from `com.sylero.wallet.core.compose` and swap it in for the literal.

I could fold all of this into one shared debounced-click modifier or helper, which the repeated pattern seems to invite. I'm deciding against that for now. The handlers differ in the details. Some update the timestamp before invoking and some after. `WithdrawItemContent` keeps its timestamp in a `.value` holder. `BackupMnemonic` relies on the timestamp moving only when navigation fires. `MyAssets` launches a coroutine to scroll the pager. Moving all of them to a helper would touch ordering and state ownership in every screen and risk small behaviour changes. Swapping in a named constant keeps each comparison's form exactly as it is, so the change is mechanical and easy to review.

The edge cases depend on the constant's value and type. It has to be 800, or the many comments that quote 800 ms and give worked examples become wrong. Examples include 1799 being dropped and 1800 passing in `SyleroSkinListItem`, and 10_800 passing in `ShowMysteryBox`. I'll leave those comments as they are because they stay accurate. For type, a `Long` is the natural choice since every operand is a millis timestamp. Kotlin's mixed Long/Int arithmetic and comparison would also compile with an Int. The strict `<` in `ShowMysteryBox` versus `>=` elsewhere must not be normalised into something else. Both give the same boundary, and the exact-interval click is accepted. Timestamps starting at 0 still let the first click through, which is unchanged.

Besides this file, the same substitution and import go into the state error layout, guide pages, `SendCurrency`, `ExistWallet`, `WithdrawUI`, `MappingBox`, `WithdrawBoxItem`, `BackupMnemonic`, `WithdrawItemContent` and the other affected screens. After that I should search the project for any remaining literal 800 near `currentTimeMillis` to make sure no handler is missed. I also need to check that no existing symbol in the core compose package already uses this name, and that no import ordering or lint rules complain.

A test should check the boundary through the shared constant. With a last accepted click at time t, a click at t + interval − 1 is rejected and one at t + interval is accepted, for both the subtract-from-now form and the difference form. A separate check should assert that the constant equals 800, so a later edit to the value is a deliberate, visible decision and can't slip in by accident.